In SettingsActivity, the code that builds the user summary card and the code that sends feedback use numbered local names such as settingsBaseBinding2 through settingsBaseBinding5, from2 through from4, inflate2, textView2, textView3, user2, imageView2, userSettings2 and appIdentifiers2. The numbers mean nothing, and they make nearby branches look like they work on different things when they do the same job. I want these locals to have plain, meaningful names so the branches read alike and are easy to compare and maintain. Behaviour must not change: the same layouts, the same view lookups and the same uninitialized-property errors.

The summary-card logic has four branches. Authenticated users get a pro or free logged-in layout, and unauthenticated users get a pro or free logged-out layout. Each branch gets a LayoutInflater, reads this.binding into a local, and inflates a layout into binding.mainSettingsCard. The logged-in branches then set the user name on user_name_textview from getCurrentUser(). The free logged-in branch also loads the avatar into the avatar ImageView. If the binding local is null, the branch calls Intrinsics.throwUninitializedPropertyAccessException("binding") and then throws null. The feedback path works the same way: it copies userSettings and appIdentifiers into locals, null-checks them, and then calls sendFeedback.

The problem is only how the code reads. The free logged-in branch numbers its locals: from2, settingsBaseBinding3, inflate2, textView3, user2, imageView2. In the pro logged-in branch, the binding and the text view carry a 2 even though they are the first of their kind there. A reader has to check whether settingsBaseBinding4 differs from settingsBaseBinding2 in any way. It does not. Each one is simply this.binding.

My plan is to give every branch the same names: from, binding, inflate, textView, user and imageView. In the feedback method I will use userSettings and appIdentifiers. Each branch is its own block, so Java allows the same local name in sibling blocks, and nothing clashes. I will keep the existing control flow as it is, including the double `if (inflate != null)` checks and the throw-after-throw pattern. Reworking that into a shared helper or a single inflate call with a chosen layout id would also be cleaner, but it would be a behaviour-adjacent refactor, and this task is meant to be a pure rename.

Shadowing needs a careful look. A local called binding shadows the field this.binding. The initializer explicitly reads this.binding, so it still reads the field. After that, the bare name refers to the local that was just checked, which is what we want. In the feedback method, the locals userSettings and appIdentifiers shadow the fields, and their initializers use `this.` as well, so the null checks and the arguments to sendFeedback stay the same. I also need to check that user is not already a local in scope in the feedback method, since that method assigns to a variable named user before building the FeedbackIntentHelper. My renamed locals there are only userSettings and appIdentifiers, so they do not touch it. In the summary method, the user locals live inside the innermost text-view blocks, and I should check that no outer user variable encloses those blocks. The comment saying that a missing user shows an empty name stays where it is.

No other file needs to change, because these are locals and have no external visibility. The exception message strings "binding" and "appIdentifiers" stay literally the same, so anything that matches on them is unaffected.

For verification, compilation is the main check, since a shadowing mistake or a duplicate name in one scope would fail to compile. A test should confirm that each of the four combinations of authentication and pro status inflates the expected layout into mainSettingsCard. The logged-in variants should show the current user's name, or an empty name when no user exists, and the free logged-in variant should load the avatar. A further test should confirm that sending feedback still fails with the appIdentifiers uninitialized-property error when that field is unset.